The data connector classes have parameter names that mislead readers, and some raw-typed code. For example, BindingCategoryDataConnector.deleteBindingCategory takes a String called "binding" even though it is a binding key, and elsewhere "binding" names a binding object. The category-insert loop uses an untyped Iterator and casts. These should be cleaned up so the code reads accurately, with behaviour left exactly as it is.

In this class, deleteBindingCategory accepts a String named binding and binds it as the single parameter of DELETE_BINDING_CATEGORY_BY_BINDING_KEY. The value is clearly a binding key. Further down, the insert path uses binding for the actual binding object whose getCategoryBag() is read, so the same name means two different things in one file. I'll rename the parameter to bindingKey. This matches the query constant and the naming convention I'm applying across the other connectors, where keys bound to BUSINESS_KEY or ROOT_SERVICE_KEY get names that say so.

In the insert loop, the iterator over ResCategoryBag.getKeyedReferenceList() is raw, and each element is cast to KeyedReference. I'll make it Iterator<KeyedReference> and drop the cast. That only compiles without an unchecked warning if getKeyedReferenceList() returns a List<KeyedReference> rather than a raw List, so I need to check its signature. I'm keeping the explicit iterator loop and not switching to an enhanced for, so the change stays small.

Renaming a parameter changes nothing for callers, and the generic iterator gives identical bytecode behaviour. Nothing new needs testing. Existing tests of delete and insert should pass unchanged, and the main check is that the project still compiles.